The cash register navigator is called in several different ways for the same job: navigateTo in some places, open or navigate in others. The init screen should open screens the same way as the rest of the cash register flow, so there is one consistent behaviour.

In this fragment, completeIfNeeded asks the navigator to go to Screen.RECEIPT through navigateTo. If that call returns false, it calls navigateBack3. The item click handler takes a CashRegisterItem and opens the screen named by its type through open, and it ignores any result. These are two different entry points for what is the same push onto the navigator's stack. The cash register, settings and TSE settings fragments are being moved to a single push method at the same time, so this fragment has to follow or it will stop compiling.

I will route both calls through that one push method. It has to return a boolean so that the fallback in completeIfNeeded still closes the fragment when the receipt screen cannot be reached. It also has to accept whatever registerItem.getType() returns, which probably still needs a look. A test should pin down two things: a refused RECEIPT push ends in navigateBack3, and an item click pushes the screen for that item's type.